When the last task under a day is deleted, that day's header stays on the list with nothing under it. Also, if the app sits in the background past midnight, the day grouping is stale when the user comes back. The list should always show current, non-empty day groups.

Right now deleteTask refuses to remove a TYPE_DATE row. For a real task it removes the item from taskAdapter, deletes it through taskCtrler, and then calls notifyDataSetChanged. That only refreshes the adapter's existing list. Nothing works out the day grouping again, so a header whose last task was just deleted is left behind. onResume only resumes the ad and never touches the list. So the "today" and "tomorrow" grouping built earlier stays in place even after the date rolls over.

I will call loadTasks after the delete instead of notifyDataSetChanged, and also call it in onResume. Both then rebuild the headers from stored data. I could scan the neighbours of the removed row to spot an orphaned header, but that duplicates the grouping logic and would miss date rollover. I still need to check that loadTasks resets the list rather than appending to it, because onCreate probably loads too and onResume follows it. A test should delete the only task under a date and confirm the header disappears. It should also confirm that headers under which tasks remain are kept.